On the checkout screen the two payment tabs have their labels the wrong way round. The card tab, which is where the vehicle is entered and which the view model treats as pickup, is labelled "car service". The wallet tab is labelled "pickup". So a guest who taps "Pickup" lands on the wallet tab, not the tab that takes their car details. The labels should match what each tab actually does.

A guest with no saved vehicle should also be able to choose pickup, type a vehicle number, colour and model, pay by card, and have that typed vehicle reach the order.

In CheckoutRoute each FilterChip is labelled `chip_car_service` when the tab is PaymentMethodCard and `chip_pickup` otherwise. The comment beside it explains this by pointing at validateCheckout, the create-order step's isPickup, and SyncRedeemStateJob's car-service hours. The view model's ChangeTab works the other way: it sets the header chips so that the card tab is PICKUP, checked against isPickupOpen, and that tab takes the vehicle. The wallet tab is car service. The screen and the view model disagree about the same tab, so the label a user reads is the opposite of what the tab does.

I'll make the chip label follow the view model: card shows `chip_pickup` and the wallet tab shows `chip_car_service`. I'll rewrite the comment so it points at ChangeTab as the source of truth. The other choice would be to change the view model so card really becomes car service. But the vehicle fields, the PICKUP header chip and the isPickupOpen check all sit with the card tab, so moving behaviour would be the larger and riskier change. The only thing actually wrong is the label. I still need to look at validateCheckout, isPickup and SyncRedeemStateJob to confirm they agree with ChangeTab and not with the old comment.

The existing test in CartScreensTest already does a lot of setup. It starts the content providers, gets a guest token, writes the path, builds the graph, adds two lattes, creates a vehicle, sets content, waits for "Caffe Latte", and presses checkout. A second test needs all of that except the store and the saved vehicle. So I'll move the setup into a private helper that takes the customer key and a flag for whether to create a saved vehicle. The captured `payment` variable is assigned inside the compose content, so the helper can't just return its value. It will return a lambda that reads it, and each test polls that lambda inside `waitUntil`.

The existing card test keeps CK-AIRPORT and its saved vehicle. It keeps its assertions unchanged: CARD mode, a total of 3.8 within 1e-9, and a non-blank order id. It now waits on the lambda and copies the result into a local variable for those checks.

The new test uses CK-CITY with no saved vehicle, so any vehicle on the order can only come from the typed fields. It clicks the `chip_pickup` label, which after the fix selects the card tab. It types "77", "Red" and "Coupe" into the fields labelled `vehicle_number`, `txt_colour_label` and `vehicle_model`, then chooses card and pays. It needs `performTextInput`.

The new test should pin down two things. First, the pickup label leads to the tab with the vehicle fields; with the old labels the fields wouldn't be on screen and the text input would fail. Second, the typed vehicle reaches the backend. I'll assert that the last order in `backend.state.orders` has vehicle number "77", not just that a payment request was produced, because the point is the vehicle and the payment model doesn't carry it. The order's vehicle is expected to be built from the typed fields with id 1. Whether that works end to end still needs a look in the create-order path, which probably has to change alongside this.

CK-CITY must have pickup open when the test runs. Otherwise the isPickupOpen gate could block the order, so I need to check that store's hours in the fake backend.